Robolectric tests leak state into one another. Static fields the app holds on to, such as cached photos, post tags, hashtags, the notification list with its next-page URL and unread count, and local broadcast receivers registered by a test's screens, survive into the next test. Each test should start clean, the way a fresh app process does, so that results do not depend on test order.

Right now afterTest in TestSybevex logs out the Parse user, destroys the Parse and Branch test state, and sets Sybevex.isRunning to false so that MainActivity reloads the user's settings. Everything else the app keeps in static fields carries over. That covers PhotoProvider's companion cache, SybevexUser's post tags and the DataStore fields: hashtags, notifications, notificationsNextURL and unreadNotifications. Robolectric also destroys no activity when a test ends, so receivers registered with the LocalBroadcastManager singleton stay alive. A later broadcast could then reach a dead screen from an earlier test.

I reset each static where it lives. For hashtags I clear the list in place, because something may hold a reference to it. Notifications get a new list, the URL goes to null and the count to 0. LocalBroadcastManager has no public reset, so I set its private mInstance field to null through reflection, and the next getInstance call builds a fresh one. If that field is ever renamed, the test should fail loudly, so I wrap the reflection error in an AssertionError. Other static caches in the app probably still need a look.